When the producer thread fails partway through (an exception in its run loop, or an interrupt while pushing a payload or the end marker), the consumer-facing check only sees that production is canceled or not running and returns false. The caller then treats a partial result as a complete ENOVIA iteration, with no sign that anything went wrong. A producer failure should reach the consumer as an error, with the original cause attached. Also, a result that has been closed should stop the producer's push retries, and an interrupted producer thread should keep its interrupt status.

Each consumer call pings first, to reset the inactivity clock. It then returns false as soon as `canceled | !running` is true, even when payloads are still queued. The catch(Throwable) block in run() logs the error and then tries to shut things down, which probably leaves `running` false or `canceled` true. So the consumer cannot tell "producer finished" from "producer blew up". Both look like the normal end of iteration. The interrupt handlers in the payload push and end-marker push have the same problem. They call cancelProduction() and log, but they do not mark the result canceled, and they swallow the interrupt. Code further up the producer thread therefore never learns it was interrupted.

I'll add a volatile `failure` field. It is set in run()'s catch and in both InterruptedException handlers. The consumer check tests it right after the ping and before the canceled/running test. It throws an IllegalStateException that wraps the cause, so the caller gets the real reason and not a silent false. I considered a sentinel failure message in the payload queue instead. That breaks down when the queue is full, which is exactly when the push loops give up. A field that the consumer reads directly is always seen. It is volatile because the producer writes it and the consumer thread reads it. The check goes after ping() so the inactivity reset still happens, and before the early return so a failure is not hidden by it.

In both push loops I'll replace `running && !canceled` with `!isEnded()`. That helper probably also covers `closed`, so once the consumer closes the result, a producer waiting for queue room stops retrying. That still needs a check against isEnded()'s actual definition. In the interrupt handlers I'll also set `canceled = true` and then restore the interrupt flag with Thread.currentThread().interrupt(). Otherwise the next blocking call on that thread would not see the interrupt. I set `failure` first, so a consumer that sees `canceled` will already see the failure and throw rather than return false.

Tests should pin down several cases. A producer that throws midway must make the consumer's next call throw IllegalStateException with that throwable as its cause, not return false. A normal run must still end with false after the end marker. Interrupting the producer during a blocked offer must leave the thread's interrupt flag set and surface the InterruptedException to the consumer. Closing the result while the queue is full must end the push loop.